On the sender pay screen, the coupon discount amount is shown wrong. It drops the fractional part, so a coupon stored as 1250 appears as 12. The coupon amount should display with the same formatting as the other prices so the user sees the real discount.

Right now tvCouponsMoney gets String.valueOf(rowsBean.getCouponAmounts() / 100L), or 0 when no coupon is selected. That is integer division on a long, so the remainder is lost and 1250 becomes 12. The neighbouring fields already go through TextFormatter.formatPrice: tvShouldPay gets the goods total that way, and tvTotalPrice gets the total minus the raw coupon amount that way. So formatPrice is the project's convention for turning these stored amounts into display text. I could change the division to floating point, but that would duplicate the unit handling. The coupon text could then drift from the totals it is subtracted from.

I'll pass the raw coupon amount, or 0L when rowsBean is null, to TextFormatter.formatPrice. That keeps the null case working. I still need to check how formatPrice renders zero and whole amounts, since the "no coupon" text may change from plain 0. A test should pin down that an amount of 1250 shows with its fraction and matches what the total-price line subtracts.